The confirm-click listener class in com.luck.picture.lib.adapter is named c_2. The name says nothing about what it does, so every click binding that uses it reads as noise. One caller even aliases it on import just to make its own code readable. Give the class a descriptive name that every caller can use directly.

Today ChooseArticleActivity wires sendView to c_2(this, 2). c_2 is a View.OnClickListener that switches on its integer type to decide what to do with the target. Its KDoc says it uses the same dispatch scheme as SecondaryClickListener, with type 7 and above falling to an InfoPopup. Nothing at the call site hints at that. One other activity already imports it as "c_2 as ConfirmClickListener", which shows the name people actually want. Instead of spreading that alias to each file, I rename the class itself to ConfirmClickListener. That gives one name everywhere and lets the alias go.

This is a pure rename, so the constructor stays (target: Any, type: Int) and every type code stays the same; here it is still 2. Every other use needs updating too: InfoPopup, AgreementPopup, FeedbackCommentFragment, the fully qualified call in BankInfoObserver, and the comment in SecondaryClickListener that names c_2. Java or reflective callers probably deserve a search as well. The build compiling is the main check. A click test on sendView would confirm that type 2 still takes the same path.